The download helper on Fragment takes its URL as a parameter called pdfUrl, yet it downloads any file type. It reads the extension from the URL path and sets the MIME type from that extension. The name misleads callers and anyone reading the code into thinking only PDFs are supported. The local variable that holds the notification manager in both displayNotification helpers is also misspelled as "notificationManger". I want the names to match what the code actually does and to be spelled correctly. Behaviour must stay exactly the same.

Fragment.downloadFile builds a URL from its argument, so a relative string throws MalformedURLException before anything is queued. It takes the extension from the URL path, which leaves out any query string. It creates a DownloadManager.Request titled "Deal File" and picks the MIME type from that extension through MimeTypeMap. Nothing in this flow is specific to PDFs. The comment already gives "/files/report.pdf" only as an example. Naming the parameter pdfUrl is just a leftover that misstates the contract, so I'll call it fileUrl. That fits the "Deal File" title and the "Downloading file..." description.

Renaming the parameter means updating every place it is used inside the function: the URL constructor, Uri.parse for the request, and the comment that says a MalformedURLException is thrown when the argument is not absolute. The path logic and the rule that a path with no dot gives an empty extension stay as they are.

In both the Fragment and the AppCompatActivity versions of displayNotification, the local from NotificationManagerCompat.from is called notificationManger. I'll fix the spelling in the declaration and in the notify(id, notification) call in each one. I'm leaving the empty permission-check blocks, the "baas" channel and the default id of 1 untouched. Changing them would be a behaviour change, and this work is meant to be a rename only.

The one outside risk is callers that pass the argument by name, such as downloadFile(pdfUrl = ...). In Kotlin those would stop compiling. I'll probably search the project for that named-argument form before treating the rename as done. Positional callers are unaffected. The notification variables are locals, so nothing outside the functions can depend on them. No new tests are needed because behaviour does not change. A test of the download helper would still check that an absolute URL such as one ending in "/files/report.pdf?x=1" gives the "pdf" extension, and that a relative string throws before anything is enqueued. The real confirmation here is that the project compiles.